Several magic numbers with shared meaning are scattered through the app. Examples are the reminder advance time of 5 minutes, the database name and version, the list-type codes passed to adapters and CoreModule queries (3 for my matches, 4 for search, 5 for finished), and the "whichPage" codes. Each copy is a bare literal, so changing one value means hunting down every copy, and a missed one leaves alarms, reminders or lists out of step. These values should each be defined once and referred to by name everywhere they are used.

In the database manager, three reminder-building loops each call setAdvanceTime(5L) on every DBReminder. One loop covers rows where isDelete = 1 AND isSync = 1, and the other two build the remaining reminder lists. The advance time is never read from the table, and a comment says as much. Meanwhile AlarmHelper shifts the alarm calendar back with add(Calendar.MINUTE, -5). These sites describe the same concept, how far ahead of the match the reminder fires, yet nothing ties them together. If anyone edits one of them, the reminders synced to the server and the local alarm scheduling drift apart.

I'll put the value in a shared constants class in the business module, next to the database name and version, the list-type codes and the page codes. Here that means each setAdvanceTime call takes the shared advance-time constant, and the comment names the constant instead of the literal 5. I considered adding a column or reading a per-reminder value. That would change the schema and behaviour, and this is meant to be a pure refactor. One thing to check is the type. setAdvanceTime currently takes a long literal, and AlarmHelper negates the value inside Calendar.add, which takes an int. So the constant is probably an int, which widens to long without trouble at these call sites.

Everything else follows the same pattern: SectionAdapter constructors, getMyMatches, searchMatch, getMatches, the DatabaseHelper super call, and the tests that pass whichPage extras. The values must stay numerically identical. The database version in particular must not change by accident, or onUpgrade would run on existing installs. The existing tests should keep passing unchanged in meaning, now expressed through the constants. A useful check is that a reminder read back from the manager has an advance time equal to the constant.